When the player activity binds to the audio service, the connection callback calls service methods that probably no longer match the service's API, so the project fails to build. Binding should again hand the playlist over, refresh the service and apply the activity's auto-play preference.

In onServiceConnected there are two branches. In the first, the activity adopts the service's playlist. In the second, an empty or missing service playlist is replaced with the activity's own. Both branches then call refreshPlaylist() and setPlaybackOptions(Audio87515.access$4600()) on player.audioService. The receivers that handle playlist-manager broadcasts already call audioService.update() after setPlaylist, so update() is probably the name the service exposes now. The option setter probably matches setAutoPlay, taking the value of access$4600(). What that value means is unclear beyond its use here.

I'll rename the calls in both branches so the refresh-then-apply-option order stays the same. I won't add wrapper methods on the service, because that would leave two names for one operation. I still need to check that AudioService declares update() and setAutoPlay with a matching parameter type, and to search for other callers of the old names. A test should bind with an empty service playlist and check that the service receives the activity's playlist and the auto-play value. It should also bind with a non-empty one and check that the activity adopts it.